The download handler switches on bare numbers 1, 2 and 3 for start, progress and complete. Only a comment explains what they mean, so the code is hard to read and easy to get wrong. The cases should state their meaning directly, with behaviour unchanged.

Right now onHandle in OuerDownloadDefaultHandler switches on event.getStatus() against the literals 1, 2 and 3. A comment maps them to start, progress and complete. Each case calls commitStart, commitProgress with the data cast to Integer, or commitComplete on the event's future. Any other status falls through and is ignored. The numbers work, but a reader has to trust the comment. If DownloadEvent's codes ever changed, these literals would silently stop matching. I want to use the named status constants on DownloadEvent: STATUS_START, STATUS_PROGRESS and STATUS_COMPLETE. Their values need checking to confirm they are 1, 2 and 3. They also need to be compile-time constants, or Java rejects them as case labels.

This is part of a wider cleanup of magic numbers. The same approach applies to setDownloadMode(1) in OuerFutureImpl, which becomes DownloadFuture.MODE_NEW, and to case 401 in OuerFutureListener. Because I am only replacing literals, nothing should change at runtime. That includes the Integer cast on progress data, which can still throw ClassCastException. A test should check that each status reaches the right commit call and that an unknown status does nothing.